The paging screens (disabled profiles, divorced profiles, search results, advance search and similar) each keep a second list field named dashProfileModelList2 next to dashProfileModelList. The name does not tell a reader that it holds only the page being loaded and is cleared on every request, so it is easy to mistake it for a copy of the main list. Please give it a name that says what it holds, the same way in every screen. Behaviour must not change.

In DisabledProfiles, loadProfilesMore clears dashProfileModelList2, fills it with one DashProfileModel per row of the response, and appends it to dashProfileModelList. It then calls notifyItemRangeInserted with the old size as the start and this list's size as the count, and scrolls to the first new row. The comment above the clear explains that the list holds one page and must start empty, but the name "2" suggests a second full list. I'm renaming it to nextPageList. That describes what it holds without hard-coding how many rows a page has. Something like newItems was another option, but nextPageList fits the "load more" method it lives in. I'm leaving the two-list approach as it is. Parsing into a scratch list first is what gives notifyItemRangeInserted its count, so folding it away would be a behaviour change and outside this task.

The same field with the same role appears in AdvanceSearchResult, SearchResult, DivorcedProfiles, NeedPartner and probably a few more screens. I'll rename it everywhere so the screens stay consistent. The uses to update are the field declaration, the clear, the add inside the parse loop, and the addAll and size calls around the adapter notification. The comment in DisabledProfiles should use the new name too. Because the field is package-private, I should search the project for any outside reference before renaming. Since nothing changes at runtime, no new test is needed. At most, I'd check that the paging screens compile and that a second page still inserts and scrolls to the first new row.